The audio screen's connection to the audio cache service is tied to the player service connection. The cache is sometimes not connected while the screen is visible, or stays connected after it stops. It should be connected for exactly the time the screen is started.

Today onStart binds cacheConnection to AudioCacheService only inside the block that binds the player service through playerConnection. onStop unbinds it only when playerBound is true. These two conditions do not match. If onStop runs while the player bind is still pending, so playerBinding is set but playerBound is not, the cache connection is never released. If the guarding condition in onStart skips the player bind, the cache is not bound for that start at all. The cache service has nothing to do with the player's bind state, so coupling it to those flags is the root cause.

I want a plain pair: bind the cache unconditionally in onStart and unbind it unconditionally in onStop, outside the player block, and leave the player flags alone. This relies on onStart and onStop always alternating, because unbinding a connection that was never bound throws. I should check whether any path can reach onStop without a matching onStart. The same pattern is in the sibling audio activities, so each of them needs the same move. A test should cover a stop during a pending player bind and several start/stop cycles, checking that the cache is bound only while started and that nothing throws.